When a broker query nests a sub-query through `CriteriaFactory.In` or `NotIn`, and both the sub-query and the outer query carry their own `PublicationCriteria`, the sub-query ends up using the outer query's publication value, or the reverse. Each level must keep its own parameters, so that `In(And(Publication 43, components))` combined with `Publication 40` returns the publication 40 items whose ids match components of publication 43. The query tests should cover this with data from a second publication.

Today `generateQuery` in `JPAQueryDAO` creates a fresh `QueryNumberGenerator` on every call. Its comment says the generator is shared so that criteria and sorting ids do not collide, but that sharing covers only one call. An In or NotIn sub-query is probably rendered through its own call. Its join aliases and parameter names would then start at the same numbers as the outer query's. When they are merged into one statement, the sub-query's publication parameter and the outer one share a name, and one value wins. I need to check exactly how the in-criteria strategy builds its sub-query.

The fix is an overload of `generateQuery` that takes the generator from the caller, so a sub-query continues the outer numbering. It goes on the `QueryDAO` interface, with `CachingQueryDAO` delegating to the wrapped DAO. The old signature stays and creates a new generator. Renaming parameters after the fact with a prefix is the other option, but it would mean rewriting strings that the strategies have already produced. The sub-query strategies then have to pass the outer generator along, and that part still needs a look.

For the test, the data gets publication 43 with component tcm:43-1. Its item id 1 matches page tcm:40-1-64, so the new assertion expects exactly that page. If the publication parameters collide, the result changes. tcm:43-1 also joins the existing `ItemReferenceCriteria(1)` Or result and the components that are NotIn Topics, so both of those expectations need updating. The NOT handling in `QueryConvertor` is changing alongside, to negate only the next element within the query's publication.